The travel-option bottom sheet should show its header and then its inner content, and that inner content should scroll. Today the holder that builds this sheet expects theme locals for that slot and hands them on as theme locals, so the inner content does not get the scroll state it scrolls with. The sheet should take a Compose scroll state for that slot and pass it through unchanged. Then the sheet's content renders and scrolls properly.

In variant 1 of ComposeContentHolder, the constructor takes a modal sheet holder, a navigator, a mutable leg-URL state, an int State and a fifth argument typed as ThemeLocals, which it keeps in `fourth`. When the sheet composes, it reads the travel-option state, draws `DurationMapper.TravelOptionHeader`, and then builds the inner content through `lb_2.a` with a `DisruptionsContent` of kind 10. That content gets `fourth` cast to ThemeLocals, plus the travel-option state object itself. The inner content probably needs a ScrollState in that spot, so the ThemeLocals type is the wrong one for this slot. Any caller that passes the scroll state would fail at the cast, and a caller that passes theme locals gives the content something it cannot scroll with.

The simplest correct fix is to type the slot as `androidx.compose.foundation.ScrollState` in the constructor and in the cast, and to import it in place of ThemeLocals, which this file then no longer uses. I keep the field layout and variant numbering as they are, so the other variants are not affected. The parameter is still named `themeLocals`. That name is now misleading, but renaming it is a separate cleanup. The constructor signature changes, so the call sites that build variant 1 still need a look to be sure they pass a ScrollState. I should also confirm that `DisruptionsContent` of kind 10 really takes a ScrollState there. A test should open the travel-option sheet, check that the header and inner content render without a class-cast failure, and check that the content scrolls with the state passed in.